Every Robolectric test class in the SDK suite copies the same per-test housekeeping: an @After that waits for background work to settle, and often an @Before that resets SDK state. It is easy to forget or get wrong in a new class. I want that setup and teardown defined once and shared by all test classes, so each class keeps only its own setup.

Right now WebViewFragmentTest has a setUp that calls start() and a tearDown annotated @After that calls Sdk.settle(). Other classes repeat the same tearDown, and some, like AccountDialogsTest, CodeScreensTest, UnityCallsTest and JJYXSDKTest, also call Sdk.reset() at the top of their own @Before. JJYXSDKTest even has a setUp that does nothing but reset. The duplication is the whole problem. A JUnit rule would also work, but an abstract base class that the test classes extend fits better, because JUnit 4 runs a superclass's @Before before the subclass's and its @After after.

I'll make WebViewFragmentTest extend SdkTestBase, drop its tearDown and the After import, and swap the Sdk import for the base class import. Its setUp stays and still calls start(). WebViewFragmentTest never called Sdk.reset() before, and neither did FloatBallTest or PersonCentreTest. So if SdkTestBase resets in @Before, it is worth checking that start() does not depend on state from an earlier test. The whole suite should still pass after this, with each test starting from a reset SDK.